The voice-call screen binding calls its view model, its base binding class and the text adapter through one-letter method names like W(), Z(), O(), P() and a(). Nobody can tell which model field feeds which view, or which button runs which action, without opening each method. The class doc comment repeats the opaque names. Please make this binding readable: calls and the doc comment should use descriptive names for the observed fields, the click actions and the binding lifecycle steps. Behaviour must stay exactly the same, because this screen handles live calls.

Today ActivityVoiceCallBinding2 watches five local fields: slot 0 is the model, and slots 1 to 4 hold whatever the model returns from W(), Z(), Y() and X(). Dirty bits 0x1 to 0x10 follow that order, and 0x20 means a full rebind. In executeBindings each field is read only when its own bit, the model bit or the full bit is set, for example 0x23 for the first field and 0x25 for the second. After the read it calls updateRegistration so the observer follows the current model's field. The constructor calls a(root) before creating its listeners, invalidateAll and setModel end in O(), setModel also calls f(BindingVariables.model), and the text views are filled through TextViewBindingAdapter.a. The _internalCallbackOnClick switch sends ids 1 to 7 to P(), T(), S(), R(), Q(), O() and U() on the view model.

None of this is wrong at runtime. The trouble is that nobody can follow it. One name does two jobs here: O() is the base class's rebind request and also a view model click handler. Mapping a button to its action means reading the view model. So the goal is a pure rename. Every call keeps its target and order, and only the names change: setRootTag, requestRebind, notifyPropertyChanged and setText on the binding side, and getNameText, getSubtitleText, getTimerVisibility and getStatusText for the observed fields. The click ids go to minimizeToFloatWindow, openPatientProfile, answerCall2, rejectCall2, hangUp, onMuteClick and switchSpeaker. The "2" suffix on the answer and reject handlers is odd, and I still need to find out why it is there. For now I keep whatever the view model declares.

I could also rename the local variables such as modelTitleTextQ and modelSpeakerState, and the "Read model.titleText" style comments, to match the new getters. But that would put more edits into a change that is meant to be mechanical. The local names also don't line up with the new getters everywhere: the first slot now reads getNameText and the third reads getTimerVisibility. I leave those locals and the bit masks as they are. I only update the class doc and the one inline example that named Z(). If I rewrote the masks or renamed locals by guessing, I could bring in a real mistake in which view gets which value.

This only compiles if the other code changes in the same step. ActivityVoiceCallViewModel has to expose the new method names. The shared base binding class has to provide setRootTag, requestRebind and notifyPropertyChanged, and TextViewBindingAdapter has to offer setText. Other bindings use the same base, like GeneralHeaderLayoutBinding and the chat-bubble and consulting-record items, so they have to move to the new names together. Any old names left in the base class would break them. Layout XML or generated code that still refers to the old names probably needs a look too.

Edge cases are the same as before. A null model skips every read, and updateRegistration with null drops the earlier observer. super.requestRebind() in setModel must keep calling the parent class and not this class's override, so the super qualifier stays. The synchronized dirty-flag writes before each rebind request do not move.

A test should fix the behaviour the rename could quietly break. Each click id from 1 to 7 should call the matching view-model method exactly once, and do nothing when the model is null. A change to a single observed field should re-read only that field: setting 0x4 must touch the field from getSubtitleText and not the others. Finally, the text from getStatusText should end up on titleText and the text from getSubtitleText on nameText, as they do now.